The OS name in the device info for support (log and e-mail) is wrong from API 30 on. The code picks a VERSION_CODES constant by its position in the reflected list, so it can report the wrong release. Support needs the constant matching the device's SDK_INT, e.g. VANILLA_ICE_CREAM on 35.

getOSName reads Build.VERSION_CODES's fields by reflection and takes fields[Build.VERSION.SDK_INT].name as the code name. That value is returned from API 30 on; below that, osNames indexed by level minus one is used. The index approach assumes getFields returns the constants in API-level order with one entry per level. Java does not promise any order, and the class can hold constants that break the count, such as a development placeholder. So the name can be wrong, or the index can fall outside the array.

I will match by value instead. I take the first field that is static and whose getInt(null) equals SDK_INT. I also update the KDoc to say the name comes from the constant equal to SDK_INT. The osNames path below 30 stays as it is. One case still needs a look: if no constant matches SDK_INT, first throws. A Robolectric test at SDK 35 should check that the log and e-mail text shows "35" and "VANILLA_ICE_CREAM", with the surrounding rows in their expected order.